The unknown-host error code in BaseManager.ErrorCode is misspelled, so every activity that handles network errors has to reference a typo. This makes the name hard to find when searching and easy to mistype. The constant should be spelled correctly everywhere it is used, and network-error handling should behave exactly as it does now.

In FeedBackActivity's feedback error callback, the first of three network-error comparisons uses BaseManager.ErrorCode.CODE_UNKNONW_HOST, which has the final "WN" transposed to "NW". The other two are CODE_REQUEST_TIME_OUT and CODE_CONNECT_ERROR. When any of the three matches, a short toast with R.string.network_error_tips appears. The comment calls 1001, 1003 and 1004 network errors. Renaming the constant is better than adding a correctly spelled alias, because an alias would leave two names for one value and keep the typo alive.

The rename has to happen in BaseManager.ErrorCode itself and at every reference. Many activities use it in if-chains, and several use it as switch case labels, which need a compile-time constant. Any reference I miss will fail to compile, so the compiler confirms coverage. I should still grep for the old spelling afterwards, including in strings and comments. The constant's value must stay the same. A test should pin down that an unknown-host error still produces the network-error toast in FeedBackActivity.